When a presenter starts a request, it calls a no-argument empty-state method and later hides a "progress" indicator. The names don't match, and in search they sit next to the real empty state. Each request should visibly show loading and hide it on both success and error.

In loadRestaurants, I call getView().showEmptyState() before the request and getView().hideProgress() in both callbacks. A few lines later, showEmptyState(hasActiveFilters(), selectedParameters) is the real "no results" screen. The same no-argument showEmptyState/hideProgress pairing appears in the transfer, contact form, save phone, restaurant list, rate and review presenters. So the no-argument call probably stands for "show progress" under a misleading name. I'd rather rename the pair to showLoadingDialog/hideLoadingDialog everywhere than rename only one half. A lone rename would leave a mismatched pair, and the overloaded showEmptyState keeps inviting mix-ups.

The base view contract and every view implementation still need checking and updating so they compile and actually show and dismiss the loading UI. The order of calls stays the same. In search, the loading flag and showMessage on error are untouched. Tests should verify that showLoadingDialog runs before the request and that hideLoadingDialog runs exactly once on both success and error. In search, they should also check that a null or empty result still reaches showEmptyState with the filter state.